The recharge gift promo dialog shows its reward list through a generic reward adapter. That adapter displays every reward unchanged. The dialog should list gifts the way the recharge gift list is meant to look: leave out the first reward and order the rest by whether they carry a description. This applies both to the initial list seeded from arguments and to later state updates.

Right now RechargeGiftPromoDialog builds a RewardListAdapter lazily. It calls submitItems twice. The first call happens at setup, with items parsed from the ARG_ITEMS_JSON argument so the list appears before any state arrives. The second is in applyState, with state.readItems(). Both calls pass the raw reward list straight through, so the first reward is shown. Items also keep their incoming order, even where showDesc differs. RechargeGiftAdapter already holds that display logic in its companion buildItems. It drops the first element, sorts stably by showDesc, and turns a null list into an empty result. It takes a list of RecallRewardModel.RewardItem and returns GiftDisplayItem. I'll switch the adapter to RechargeGiftAdapter and send both paths through buildItems into updateItems. That way the seeded list and the state-driven list can't drift apart. I'm not copying drop-and-sort into the dialog, because the adapter already owns it.

I need to confirm that parseItems and readItems return the RewardItem type that buildItems now expects. An empty argument string should still give an empty list. A test should check three things. First, a seeded list of [A, B, C] renders without A. Second, items with a description sort according to the adapter's showDesc ordering. Third, a later state replaces the seeded items through the same transformation.